After the embedded video is taken full screen and then closed, two things go wrong. The window stays in full-screen mode with the status bar hidden. The volume button also acts on a stale muted state, so the first tap after full screen does not mute. Leaving full screen should restore the normal window, and the volume button should follow the audio that is actually playing.

When the embedded player goes full screen, the code calls enableVolume() whatever mIsEmbeddedAudioMuted holds, but it never changes the flag. A video that started muted therefore plays with sound while the flag still says muted. The next tap on the volume button probably reads that flag and unmutes, or does nothing audible, when the user expects it to mute. The fix is to clear mIsEmbeddedAudioMuted at the same point, so the state matches the sound. I prefer that to changing the button handler, which should keep trusting the flag.

On collapse, the code resets the orientation to UNSPECIFIED and moves the player view back into the home container. It never clears FLAG_FULLSCREEN, so the status bar stays hidden. I probably need to check where the flag gets set while expanding and clear it beside the orientation reset. The test needs WindowManager imported. A test should close full screen, check that FLAG_FULLSCREEN is cleared, then tap volume and wait for a "Video Muted" tracking hit.